The battle tests only run story stages and their bosses. Nothing covers the five bosses that the boss panel offers, which players reach through that panel's battle button and not through a normal stage. A test is wanted that starts each of those fights the way the panel does and plays it to the end. It should check that each boss can be beaten by the plane's bullets, past its retreat, and that the win screen then appears.

Today the test helper's start(mode, stage) does all the work inline. It creates the headless game once, leaves any earlier battle screen, fills PlayerData by hand for a story stage, resets LevelConfig and PlayerStats, and then opens screen 2. A boss-panel fight does not fit that path, because its PlayerData comes from BattleBottomPanel.startBattle and the plane's stats come from GameData.initShuxing, as in the hangar. So I am splitting the helper into make() for setup, load() for entering screen 2, and a new bossFight(index). bossFight calls initShuxing for GameData.feijiID, then startBattle(boss), marks the tutorial finished and loads. Using the real button path instead of copying its settings into the test keeps the test honest if that panel changes. start keeps its present behaviour.

The test is parameterized over indices 0 through 4. It runs frame by frame for at most 12000 frames, or until the weapon panel has a parent. Each frame it sets the plane invincible, to stand in for a player who dodges. When findNearest(240, 600) returns an EnemyBoss, it keeps that boss and moves the plane to the boss's x so the bullets keep hitting. That matters because a boss that retreats would otherwise probably move out of the line of fire. The test asserts that a boss was found and is no longer visible, and that the win screen is up.